StatisticWorker still reads the configured endpoint through the global Injector application context, even though it already receives a Context. It should use the context it is given. This drops a hidden dependency on global state and makes the worker easier to construct and test on its own.

StatisticWorker takes a Context in its constructor. In onSuccess, though, it builds each item's web URL from the "endpoint" string in the "retrofit" shared preferences, and it fetches those preferences through Injector.getApplicationContext(). That is the only use of Injector in the file. It ties the worker to a static accessor when the context it was handed would serve just as well. I will call getSharedPreferences on the worker's own context and drop the Injector import.

SharedPreferences with the same name and mode resolve to the same file whether the call goes through an activity or through the application context. So the stored endpoint and the URL building should not change. The trailing-slash trimming and the empty-endpoint case stay as they are. The worker keeps holding whatever context it is given, so the callers that construct it probably deserve a look. A test should pin down that a stored endpoint, with or without a trailing slash, still yields the uri appended once, and that an empty endpoint leaves the bare uri.